In the live-view channel tree, a device's offline video channels are missing, so the user cannot see that they exist. The tree should list them. Tapping one should show the "channel offline" tip and select nothing. Channels with no video should still stay out of the tree.

Today filterInvalidPreviewChannels does nothing for tree types other than PREVIEWTYPE and SINGLEPREVIEWTYPE. For those two it keeps only the channels that pass DataInfoUtils.canPreviewDataInfo on the unwrapped info. That check probably also rejects channels that are offline, so an NVR's offline camera disappears from the tree entirely. The user gets no hint that the channel exists or why it can't be opened. What I actually want to filter on is whether the channel holds video at all. So I'll cast the unwrapped info to ChannelInfo and keep it when its category is videoInputChannel or mixInputChannel, dropping everything else.

The cast assumes every entry in a preview tree unwraps to a ChannelInfo. That still needs a check against the callers. The offline case then belongs to the tree's adapter, which should show the tip on a tap and refuse the selection. That code path needs a look too. A test should open the live view tree, drill down Lobby → Lobby NVR, and confirm that the offline "Parking" channel is listed. It should then tap it and assert that the common_channel_offline toast appears and the selected count stays at 0.